The generated app component builds the remote data source and the preferences manager, but another part of its initialization (initializeProviders) reads these bindings under different names that are never assigned. Those names need to point at the existing instances, so every repository shares the same scoped remote data source and address data source.

Inside DaggerAppComponent, v2RemoteDataStoreProvider is built once, wrapped in DoubleCheck, and most repositories take only this provider. The comment says initializeProviders reads the same two bindings under its own names: remoteDataSourceProvider for the V2RemoteDataStore, and addressDataSourceProvider for the data source that AddressRepository_Factory takes, which is the preferences manager. Nothing assigns those fields yet. So, probably, whatever reads them gets null, or they would have to be built a second time. Building them again would split the scoped instance and defeat the DoubleCheck sharing.

I will alias them instead. Right after the remote store is created, I set remoteDataSourceProvider to v2RemoteDataStoreProvider and addressDataSourceProvider to sharedPreferencesManagerProvider. Order matters: both sources must already be set when the aliases are taken. I still need to confirm that sharedPreferencesManagerProvider is assigned before this point, and that both new fields are declared with compatible provider types. A test should check that a repository built from each alias gets the same instance as one built directly from the original provider.